Several composable layout functions, including LabelText, store the composer's current composition-local map in a variable typed as LocalValues rather than the runtime's own map type. The declared type should match what getCurrentCompositionLocalMap returns, so these call sites compile and type-check consistently against the Compose runtime.

In LabelText, the layout setup follows the usual node-emission sequence. It gets the composite key hash, reads getCurrentCompositionLocalMap into a local, materializes the modifier, then fetches the ComposeUiNode constructor. The local is declared as LocalValues, a type that probably does not line up with the androidx.compose.runtime type that the composer returns. I want to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. Adding a conversion or widening to Object would hide the mismatch instead of stating the real contract, and the value is probably handed on later to the node's local-map setter, which expects this type.

The same pattern recurs in many other composables. Each reads the map into a LocalValues local right after the key hash and before materializing the modifier, so every one of them needs the same type change and import. Behaviour stays the same; only the declared type changes. The check is that the affected files compile and still produce the same layout tree.